Every Robolectric test class that needs the stub DHRServer carries its own identical @Before/@After pair calling TestApp.startServer and TestApp.stopServer. Make starting and stopping the stub server around each test a single reusable declaration, so test classes stop duplicating this boilerplate.

TestApp has static startServer, which builds a DHRServer on port 8086 from "stubs/server/data.json" and starts it, and stopServer. Each test class, such as ActivityBillsTest, CashPswdTest and FragmentMineTest, copies the same setUp and tearDown methods that call them. I want one JUnit ExternalResource, a nested TestApp.Server, whose before() calls startServer and whose after() calls stopServer. Each class then declares it as a @Rule field. I prefer a rule over a shared abstract base class because several tests may already have other setup, and a rule composes without forcing inheritance.

Classes with extra teardown need care. ActivityUserInfoTest keeps its @After to clear the "baidu.location.city" property and drops only the stopServer call. Rule after() runs after the class's @After methods, so the server still stops last, and it stops even when a test fails. Unused Before and After imports must go. A check worth having is that two classes in a row can each bind port 8086, which shows the rule stops the server between tests.